TOIMAGE fails to find a relative image stored beside the Env folder when it is called with caching turned off. It also fails when the path has surrounding spaces, because that fallback lookup uses the raw path. Both lookups should behave the same whether caching is on or off, so the same formula finds the same image either way.

Right now TOIMAGE reads `imagePath` first, using the cached reader only when `useCache` is set. If that returns null and a current Env exists, it retries next to the parent of the Env's path. But the retry condition also requires `useCache`, so `TOIMAGE("a.png", FALSE)` never reaches the fallback. The retry also appends the untrimmed `path` instead of `imagePath`, so "a.png " with a trailing space builds a file name that doesn't exist, unlike the first lookup. The fix is to drop `useCache` from the condition and append `imagePath`. The line inside the block already picks the cached or uncached reader, so that stays as it is, and the stale comment about the untrimmed path goes.

The test should set a `LocalEnv` on a new "env" folder that sits beside a.png, then evaluate TOIMAGE with a padded name and FALSE and check the width is 40. The Env must be reset to null in a finally block so other tests aren't affected.